The Wi‑Fi check that many fragments rely on is leaving the `CheckWifiConnection` class and will be reached through a different class in the same activities package. Sleep log editing, water log, food and activity search, groups, friends, magazines and recommended routes still call the old class, so they need to follow it. Every Wi‑Fi gate and its "no connection" handling should behave exactly as before.

In the sleep log fragment, three places gate on `CheckWifiConnection.isWiFiAvailable(getActivity())`. The delete button and a second click handler that builds a `Dialog` both use it, and so does `postSleepLogData`. When it returns false they call `PopUpAlert()`. When it returns true they go on to `deleteConfirmationDailog()`, the dialog, or `getSleepLogWSCall`. Once the helper is reached through the other class, these calls and the import have to point there. The same goes for the other fragments that use it. Some of them show a toast instead of the popup, and some fall back to local favourites.

I could leave a thin `CheckWifiConnection` that forwards to the new home. But that keeps two entry points for one check, so I'd rather update every caller directly. The only requirement is that the static `isWiFiAvailable` keeps the same argument and boolean result. Then each condition, including the negated ones and the `== false` form in the water log, keeps its meaning. The target class name starts with a lowercase letter, which is unusual. I'll keep it exactly as it is spelled, since Java is case-sensitive. `getActivity()` can still be null if a fragment is detached, and that stays as it was. I also need to fix the comment in the common search fragment that names the old class, and search the rest of the project for leftover references. A test should turn Wi‑Fi off and confirm the popup appears with no web service call, then turn it on and confirm the delete confirmation and the post go through.